The hand-written view binding classes have comment noise that makes them harder to read. The class Javadoc has a stray "* *" before "Binds to:", the steps in the bind methods carry numbered prefixes, and some field docs say "Finds the…" about plain fields. The comments should read cleanly and describe things accurately, without changing any binding behaviour.

In AppBarMainBinding the class Javadoc reads "* * Binds to: res/layout/app_bar_main.xml". The second asterisk is a formatting slip and ends up in the rendered doc. The bind method marks its lookups "1.", "2.", "3." for content_main, fab_whatsapp and toolbar. The numbers add nothing the code order doesn't already show, and they would need renumbering whenever a lookup is added or reordered. So I'll drop the stray asterisk and the numeric prefixes and keep the descriptive text. The explanatory comments about the reused id variable, the null return and the ClassCastException on assignment stay as they are, and no statements change here.

The sibling bindings need the same treatment so the set stays consistent. That means ActivityMainBinding, DialogMpesaPaymentBinding, FragmentContactBinding and FragmentAboutBinding. There, field Javadocs that say "Finds the…" should become "The…" because they document fields, not lookups. In ActivityMainBinding the return cast is redundant, since drawerLayout is already the cast rootView. Passing drawerLayout there is equivalent, and the comment about the cast throwing should shrink to match. No test should change behaviour, and existing binding tests should pass unchanged.